The ad-type enum is imported from several different packages across the strategy and reporting code (config, adcore, ip, core, adcommon, adbase). We need one shared ad-format type so that strategies, the strategy picker, exposure tracking, video playback and splash code all agree on a single type.

CacheStrategy currently takes its adType as config.AdType. That value goes straight into BaseStrategy. The sibling code imports its AdType from other packages. LayeredStrategy uses adcore, AdStrategyLoader uses ip, AdStrategyPicker uses core, AdExposureTracker uses adcommon, and BaseFlowAdController uses adbase. So the value flowing from adHost.adType through getStrategyType and into a strategy constructor has no single declared type. I'm moving every one of these to com.homework.alrato.AdFormat rather than picking one of the existing packages, so the type sits alongside the alrato code that uses it.

For CacheStrategy this is only a change of import and of both constructor parameter types. The body is untouched. BaseStrategy's constructor probably has to accept AdFormat too, and that still needs a check. The constants used elsewhere (FLOW, REWARD, SPLASH, getValue) must exist on AdFormat with the same meaning. A compile of the whole module is the main check. Beyond that, a test that getStrategyType still returns 5 for AdFormat.FLOW with cacheEnable == 1 would pin the behaviour.